In the designer daily comment list, the horizontal product grid inside each designer card shows the wrong products once cards scroll off and on screen. When a recycled card is bound to a different designer, its product list keeps showing the products of whichever designer that view first displayed. The "see all" link and visibility update correctly, but the grid content does not. Each designer card should always show that designer's own products, whether the view is fresh or recycled, and tapping a product should open the product actually shown.

Right now the bind code for the designer holder checks `productList.getAdapter() == null`, and only in that case does it attach a `StaggeredGridLayout` and create a `CommonStaggeredProductAdapter` from `designerWrap.getProductModelList()`. Once a holder has an adapter, later binds skip the whole block. The visibility toggles around it and the "fewer than 10 products" check still run every time, but the adapter keeps the list it was built with. So with RecyclerView reusing holders, a recycled designer card shows stale products from an earlier designer. That is the cause.

The fix is to split the two concerns. The layout manager only needs to be attached once per holder view, so I key that guard on `getLayoutManager() == null` instead of on the adapter. The adapter, with its image width and its item click listener, is created and set on every bind using the current `designerWrap`. I could instead keep one adapter per holder and push new data into it, but I'm not sure `CommonStaggeredProductAdapter` has a method to swap its list, and I'd rather not change that class here. A new adapter per bind is simple, and these lists are small. The click listener closes over `context` and gets the `ProductModel` passed to it, so building it again with the adapter does no harm.

Edge cases: the image width calculation stays the same, screen width minus twice `item_margin_middle_medium`, so moving it out of the guard changes nothing visually. If a designer has an empty product list, the new adapter will simply be empty, and the visibility is still controlled by the code that follows. Setting a new adapter on a RecyclerView that already has one is allowed and discards the old view pool state for that list. This probably costs some re-inflation on scroll, which I accept for correctness. Nothing else in the file needs to change.

A test should bind one holder to designer A, then re-bind the same holder to designer B, and assert that the product list's adapter now reports B's item count and items. It should also check that the layout manager instance is the same across both binds, and that clicking an item launches `ProductDetailActivity` with B's product as `extra_model`.